The menu click handler for the file browser still depends directly on androidx's Fragment and on Timber, while the fragments it serves are built on the app's own base fragment and the app has its own logger. This breaks the module's aim of not depending on Timber and keeps the handler typed against a generic Fragment rather than the app's hierarchy. The handler should accept only the app's base fragment and send its pager warnings through the app's logger. Tags, messages and menu behaviour stay the same.

MenuClickHandler takes a kind and a target typed as androidx's Fragment. Inside each branch of the when it casts target to a concrete screen; in the else branch that screen is FileBrowserFragment2. To find the visible page it reads the pager's currentItem and the pagerAdapter. If either is missing, or the adapter returns RecyclerView.NO_ID, it tags "FileBrowserPager" through Timber, logs a warning and leaves fileFragment null. Otherwise it looks up the child fragment tagged "f" plus the item id. The toggle, the checkmark and the saved preference then run whether or not a page was found.

The need is to make this file match the rest of the code that is being moved off the generic types. Neighbouring classes such as MoreOnlinePlaylistsFragment, TrackMenuClickListener2, FragmentViewProvider and DialogDismissRunnable are switching from Fragment to BaseFragment and from Timber to the app's own loggers. So I will type target as BaseFragment, drop the Fragment and Timber imports, and route both warnings through B01.a. Its name is unclear, but it is the logger this file needs. I am using h for the tag and k for the warning, so the tag-then-warn order and the message text stay exactly as they are now. I could cast target to Fragment at the call site and keep the field generic, but that would leave the Timber and androidx dependency in place and work against the rest of the code, so I am not doing that.

Narrowing the field type has knock-on effects. Every place that builds a MenuClickHandler must now pass a BaseFragment, and I need to check those call sites. The branch casts still have to compile, so FileBrowserFragment2 and the other targets have to sit under BaseFragment. The else branch uses tab.childFragmentManager and findFragmentByTag, so BaseFragment, or the subclass after the cast, has to expose those. I need to confirm both points. A kind paired with the wrong fragment still throws on the cast, as the class comment warns. I am keeping the control flow as it is, so a missing pager or adapter and a NO_ID result still both give a null fileFragment and are not treated as errors.

A test should cover three cases. With a null viewPager or pagerAdapter, it should check that one warning is logged under "FileBrowserPager" with the unchanged message and that fileFragment is null. When getItemId returns NO_ID, it should check that the other warning is logged with the position in it. On the normal path, it should check that the lookup uses "f" followed by the item id. In every case it should also check that the toggle, the checkmark and the preference write still happen.